Across the activities, local variables and parameters carry names that don't match what they hold. In the member registration screen, a StringRequest is called objectRequest, which suggests a JSON object request. Elsewhere there are names like queue1, i and i1. These names mislead anyone reading or changing the networking code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In Member_Register_Money_Transfer_Activity, the registration call builds a Volley StringRequest to the moneyregistration endpoint. It is stored in a variable named objectRequest, which is then given a DefaultRetryPolicy and added to the queue from RequestQueueProvider. The name hints at a JsonObjectRequest, so a reader could expect a JSON response where the listener actually gets a string. I'm renaming it to stringRequest. The URL, the listeners, the 60-second retry policy and the queue stay exactly as they are. Because the variable is local, the rename touches only its declaration, the setRetryPolicy call and queue.add.

The same confusion shows up elsewhere, and I want one consistent pass. MoneyTransferActivity has the same objectRequest pattern. HistoryActivity names a JsonObjectRequest jsonArrayRequest. BluetoothMemberListActivity calls a request queue and the real queue queue1. Several files use unhelpful callback parameter names. No behaviour changes, so there is no new test to pin down. The check is that the project still compiles, and a quick manual run of the registration flow should confirm it still sends the request and handles the response.